After connecting, faults that the master module already reports stay hidden. Nothing reads them at connect time, and the error indicator only updates one window's button. All windows should show their error button as soon as the master reports a problem, and the connect box should stay open while that check runs. The assistant menus are also built from a flat walk over targets. They have no group separators and do not follow the standard assistant-menu layout. They should match it: same order and grouping, a separator only between groups that have entries, and unlisted assistants left out.

Today the connect routine sets up devices and then shows or hides the lighting panels. It never asks the master for its debug data, so `errors` stays empty until some assistant fills it. The existing helper updates the visibility of a single button. The other windows' buttons in `errorInfoButtons` keep their old state. I want to run `AnalyseSystemWorker` in `MODE_STARTUP_CHECK` right after connecting and wait for it with `get()`, so that `errors` is filled before the UI reacts. Then a new public `showErrorInfoButtons()` sets every button in `errorInfoButtons` visible exactly when `errors` is non-empty. It does this on the event thread. `TestAssistant` can call the same method once its full check finishes.

Blocking on `get()` is only acceptable if the connect routine runs off the event thread. The trailing `invokeLater` suggests it does, but I still need to check that. Any exception from the worker, including interruption or an execution failure, is logged and the connect continues. A failed check must not abort connecting. In startup mode the worker must not close the connect box. Closing it is the full check's job, where `TestAssistant` shows the box itself.

For the menus, `fillAssistantMenu` currently loops over targets and then assistants, and builds each item itself. `Misc.createAssistantMenu(this, targets)` already knows the order and where the group breaks fall. Rather than duplicate that layout, I take its components and keep only those whose text matches a `menuListed` assistant's `assistantName`. A check-box assistant gets a fresh `JCheckBoxMenuItem` wired to this controller. Each item is greyed when `ftxUsbUsedBlocked` applies and `ftxUsbUsed` is set. I stop at the first matching assistant. A separator in the source only arms a pending flag, and only if something has already been added. The flag is emitted just before the next real item. That way leading, doubled or trailing separators never appear when a group turns out empty. Moving `DeviceInfoAssistant` to `HELP` probably matters here, because it then lands in the help group.

A test should wait after connecting until the module log shows the debug-data request followed by the IO stop. It should check that the error buttons react. It should read the menu entries back, including separator positions and which items are greyed while USB is in use.